The ML prepare in-flight tracker is not wired to the persistent fallback store that the crash-recovery side reads. Its breadcrumbs use field names and a start time that do not match what recovery reads back, so an interrupted prepare cannot be matched to its window. It should record a breadcrumb the store can read, log failed tags as warnings, and expose its window ids.

Today `MlPrepareInFlight` depends on a generic `TagStore`. When a window opens, it tags the window and then builds a `Breadcrumb` with `openWindowId`, `ts` from `clock.initialize()` and `surfaceKind`. It is unclear what `initialize()` returns, but `Clock` now exposes only `nowMs()`. The store that persists breadcrumbs is `MlAvatarFallbackStoreImpl`, and it writes and reads `modelSetId`, `windowId`, `pid`, `startedAtMs` and `surface`. The recovery class (now `ActiveAvatarProvider`) computes the window age from `breadcrumb.startedAtMs`. So I inject the concrete store, rename the breadcrumb fields to match it, and stamp the start with `clock.nowMs()`. I keep one store instead of adding an adapter behind `TagStore`, because that store already owns `tagWindow`, `openWindow` and `closeWindow`.

The store keeps the window id as an int via `toIntOrNull`, and `closeWindow` compares the stored value's text with the given id. Non-numeric ids would therefore be dropped silently, but the id source yields positive integers as text, so ids round-trip. A failed tag stays non-fatal: the breadcrumb is still written, and I log the failure with `Logger.warn` instead of `Logger.log`. I make `windowIds` a public `MutableSet`, probably so collaborators or tests can inspect open windows. Other callers of `TagStore` and the DI bindings still need a look. A test should check that opening a window writes a breadcrumb whose `windowId`, `pid`, `startedAtMs` (equal to `nowMs()`) and `surface` read back through `breadcrumb()`, and that a throwing tag still leads to the breadcrumb being written.